On the profile screen, tapping the language, About and privacy-options rows does nothing: the taps are recorded in the view model, but the activity never opens anything. Each row should open its own screen, so users can change language, read About and manage privacy choices.

MeActivity already observes viewModel.historyCount to refresh the recents label. When a row is tapped, its MeActionCallback (2, 3, 4) posts 1 into tabCount, bookmarkCount or historyCount. No observer turns that value into navigation, so the tap is lost. I plan to add one more observer per LiveData. Each wraps a small MeActivityAction holding the activity and an index (0, 1, 2) that picks the destination: language list, About, privacy options. Reusing ObserverAdapter with the same code 14 keeps the existing pattern. I prefer this to putting three more lambdas into the activity.

historyCount now has two observers, so the recents label update still has to keep working. The new observers use `this`, not `this@MeActivity`; both mean the same lifecycle owner. MeActivityAction still has to be written in app.home.background. It should probably act only on the value 1. A test should check that posting 1 to each LiveData opens the matching screen and that other values do not.